The shared scaffold and settings-row composables each get called with different parameter names depending on the screen. The title, the back icon and the back click go by several names, and so do row labels, descriptions, enabled and checked flags, and callbacks. This makes the settings screens hard to read and easy to wire wrong. We want one consistent naming across these components and every screen that uses them, with no change in behaviour.

Right now the support screen calls KwScaffold with titleId, leftButtonIcon and onClickLeftButton. Other screens call it with titleResId/leadingIconImage/onLeadingIconClick, title/onNavigationClicked, or onNavigationClick. The row composables are just as mixed: SettingText and SettingArrowButtonWithNoText take text here but title elsewhere, and descriptions show up as desc, stateText or state. I'm settling on one vocabulary. The scaffold gets titleRes, navigationIcon and onClickBack, because titleRes and navigationIcon already appear on some screens. Row labels become title, secondary lines subtitle, right-side state text buttonDesc, and switches get enabled/checked/onToggleSwitch. I considered keeping old names as deprecated aliases, but with this many variants the aliases would keep the confusion alive. Renaming every call site at once is cleaner.

This screen needs only renames. The FAQ, contact, about-company and terms rows keep their callbacks. The log row still renders only when isLoggable is true and keeps its own divider. Other screens need the same treatment. Some event methods probably get renamed too, such as the alarm screen's handlers, and the security screen's password row drops its explicit enabled = false. That one changes behaviour and needs a deliberate check. The composable definitions have to change together with the callers. Screenshot or UI tests should confirm each screen still shows the same titles, navigates back, and fires the same actions.